When several platinum golems stand near the same dropped items, one item can be picked up more than once in a single tick, so the items get duplicated. Each item lying on the ground should end up in at most one golem's slots. Anything that does not fit should stay where it is.

Right now, on the server side, the golem's tick looks for every ItemEntity in a box around it. The box reaches one block out horizontally, from one below to two above. For each item it copies the stack and offers it to the first three slots of the item handler. After that it probably removes the item entity or shrinks what is left. A removed entity still sits in the world's entity lists until it is really taken out later in the tick. So a second golem ticking in that same tick finds it again, copies the stack, which may still be full, and inserts it a second time. That is the duplication.

The fix is to skip any item whose alive check, func_70089_S, is already false before copying it. I prefer this to tracking claimed items in some shared set: the entity's own state is what tells us it was taken, and it clears itself. Items that were only partly taken stay alive with a smaller stack, and that is still right. A test should put two golems over one stack and check that the total count across both golems plus the ground stays the same.